The two row click listeners in the locker settings screen have names that say nothing about their jobs: CheckBoxToggleListener and a numbered CheckBoxToggleListener2. One flips the "locker on" preference and the other toggles a checkable item row. Readers can't tell which is which without opening both. Give them names that describe their roles, with no change in behaviour.

In LockerSettingActivity, one kind of check row is wired up with a CheckBoxToggleListener2 built from the activity and the row's checkbox. The "locker on" row at position 0 of MainMenuAdapter gets a CheckBoxToggleListener built from the adapter. The "locker on" listener flips its checkbox, then writes the new value to "lockerOn" in preferences and commits it. Its doc comment says the activity's preference listener then starts or stops the locker service. The names say only "toggles a checkbox". The "2" suffix sets the item one apart from the other in no useful way.

I'm renaming by role: LockerOnToggleListener for the preference row and CheckItemToggleListener for the item row. I'm also changing the cbCheck field and bChecked local in the locker listener to checkBox/checked, to match the other class. I'm keeping two classes and not merging them, because they do different work and take different owners. Only the two construction sites in this activity need to change, though I'll search for any other references. Behaviour must stay identical, so a quick check that tapping each row still toggles it, and that "lockerOn" still persists, is enough.